Creating a ship-from-store task does not line up with what the backend expects. The request built in the task remote source uses our own naming for several fields: the Mongo id, the flag/archive state, the second time window and the external-carrier association states. The task model and the create-task DTOs now follow the backend contract, and the mapping here has to match them again. The archived state should be sent where the flag was. A missing street should go out as an empty string, as number and zip already do, rather than null.

Right now the remote source builds an SfsCreateTaskDto from the task and its delivery. It passes mongoId on the task and the delivery, isFlagged, timeWindowTwo, and association and unassociation on the external carrier. It then calls api.createSfsTask with named arguments id and sfsCreateTaskDto. The DTOs, the domain model and the API method are being aligned with the backend's field names, so every one of those named arguments goes stale. The names I map to are _id, archived, timeWindow2, associationRejected, unassociationRejected, and orderId with createTaskRequest on the API call. Because Kotlin named arguments fail at compile time when a parameter is renamed, this file breaks until it follows.

I am keeping the mapping itself as it is: explicit nested construction with let blocks, and the rule in the comment that an absent block is still sent but as null. Apart from street, I only rename and re-source fields. isFlagged to archived is more than a rename. The delivery now carries an archived value, and that is what gets sent, so the flag is no longer part of this payload. The carrier fields likewise now describe rejection, and I read them straight from the source's associationRejected and unassociationRejected.

Street is the one behaviour change. The location model probably allows a null street now. The DTO field looks like it wants a non-null string, the same as number and zip, which already default to "" here. So I use the same elvis default rather than passing null through. The order id keeps its existing fallback of an empty string when sfsTaskDto.id is null, as the comment explains. Only the parameter name changes.

Other callers of createSfsTask and the DTO constructors, and any mappers that read the renamed model fields, still need a look. A test should build a task with a null street, a set archived value, a timeWindow2 and an external carrier with both rejection flags. It should then check that the DTO carries "" for street, the archived value, the time window start and stop, and both flags unchanged. It should also check that a task with a null id still makes the call with an empty orderId.